The pay-password reset screen still builds its request source from the old `PayPwdResetSource` type, which the project-wide renaming of fetch sources and loaders has replaced. The screen must keep compiling and keep resetting the payment password exactly as it does today. The wiring needs to follow the renamed source so the build stays consistent across the activities.

In `ChangePayPwdActivity`, setup wires the two password inputs to a shared `textWatcher`. It then creates `PayPwdResetSource.PayPwdResetSourceImpl` with the activity and a `PayPwdResetterImpl` built on `MyApp.getHttpClient()`, and hands that to a `ShiftTask` stored in `resetPayPwdRequest`. The same sweep renames classes in other screens: `OrderSource.BasicImpl` becomes `OrderSourceBasicImpl`, `RequestTask` becomes `MovePageIntroLoader`, and `HttpFetcher` becomes `AboutUsClient`. Because of that, I expect the fetch class this screen imports to be renamed too, probably to `SessionFetcher` with a nested `SessionFetcherImpl`. That name is generic for a password reset, and I'd rather rename a type everywhere consistently than leave an alias behind.

The fix itself is small. I swap the import and the declared and constructed types. The constructor arguments, the `PayPwdResetterImpl` client and the `ShiftTask` wrapping all stay the same. I still need to confirm that `SessionFetcherImpl` takes the same (Context, resetter) arguments and is what `ShiftTask` accepts. Beyond compiling, a test should check that submitting a matching pair of passwords still sends the reset request through `resetPayPwdRequest`.